The dialogs on the main screen extend a base class named d_2 and override opaque hooks named u2, w2 and x2. Nobody can tell which hook supplies the layout, which sets up views, or which loads data. The base class and its hooks should carry names that say what they do, so these dialogs are readable and safe to edit.

TipDialog and its sibling dialogs (RankingRulesDialog, PopupAdvertDialog, NotEnoughBalanceDialog, the two order-modify dialogs, CancelOrderDialog and NewUserCouponDialog) all extend com.jess.arms.base.d_2. How they use the hooks shows their roles. u2 returns the layout resource. w2 fills in views, for example through requireView().findViewById, and TipDialog sets its title and text there. x2 reads arguments or does nothing. Because the names say nothing, it is easy to put work in the wrong hook. I'm renaming the class to BaseDialog and the hooks to getLayoutId, initView and initData to match those roles.

This has to be a rename in the base class, with every subclass updated at the same time. Adding aliases next to the old names would leave two sets of hooks and more confusion. Each override keeps its @Override annotation, so the compiler will flag any subclass I miss. Other subclasses of d_2 probably exist elsewhere and still need a look. A quick check should confirm that the hooks still run in the same order, so that TipDialog's texts appear once the view exists.